Several adapters still wrap BaseViewHolder.getView in explicit (ImageView) or (ViewGroup) casts, and some import ImageView only for that cast. The IDE flags these as redundant. We want the adapters free of these casts and leftover imports so the code reads cleanly and lint stays quiet.

In CategoryAdapter's convert, the CategoryBean icon goes to GlideUtils.loadImg with the view cast to ImageView, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic over its return type (it returns something inferred from the target), so the compiler already infers ImageView from the parameter type of loadImg. That makes the cast redundant. The same pattern shows up in the other adapters: AttestAdapter, ConfirmOrderAdapter, ShopManagerAdapter, SerachAdapter, RecomdShopAdapter, and CategorySellerHead with its ViewGroup cast.

I'll drop the casts and delete the imports that become unused. ImageView stays imported wherever it is still used as a type, as in RecomdShopAdapter and CategorySellerHead. I'll also remove the stray double semicolon in CategorySellerHead. Behaviour doesn't change: the inferred cast still happens at runtime, so a wrong view type would still fail the same way. A compile and a quick look at the screens that load images is enough to confirm it.